In the World Cup rank knockout view, the connector beside each pairing is just a static image and a plain view. It cannot show which team advanced. We want the bracket lines to highlight the winner's side in red, and to stay grey while no winner is decided.

Today the binding class for the rank score item exposes field e as an ImageView and field f as a plain android.view.View. The constructor receives them the same way, and the generated Impl casts bindings[3] and bindings[4] to those types. Neither type can be told which half of a pairing won. An image swap would need several drawables per state, and would still stretch badly at different heights. A custom view that draws its lines from its own width and height, and takes a type (0 grey, 1 upper, 2 lower), is cleaner.

Once the layout uses the new view for both slots, the abstract binding's field and constructor types and the Impl's casts must all match. Otherwise inflation fails with a ClassCastException. Whatever code reads e or f probably still needs a look: it should call setType instead of setting an image. A test should check that the binding inflates, and that each type value gives the expected highlighted half.